The view binding classes implement an interface named `a_2` and find child views through a helper `b_2.a`, both from package `c2`, whose purpose is unclear to readers. They should use the standard AndroidX view binding contract and lookup, so the code is readable and works with standard tooling.

Today, PointsTransactionBinding implements `c2.a_2`. In its bind path it looks up the points and transaction title TextViews with `b_2.a(rootView, id)` and casts each result to TextView. The `missingId` block breaks out on the first null lookup, so the code after it can report that ID. The same pattern appears in ArrowTitleBinding, NameSeparatorBinding, LocationSeparatorBinding, QuestionAnswerBinding, ProviderRatingBinding, EmptyStateListBinding and probably more classes. I'll switch them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not fix one file alone.

`findChildViewById` is generic, so the explicit casts go away and the assigned type drives inference. The null checks and the break-on-first-missing behaviour stay exactly as they are. Callers that typed against `a_2`, and any `getRoot` override, still need a look for compatibility, and the androidx viewbinding dependency must be present. A test should check that bind succeeds with both children present and that the failure reports the ID that is missing when one child is absent.